When the consultation list reaches the bottom, it can request the same next page several times while the first request is still pending. Scroll events keep arriving during that time, so rows may be duplicated or a page may be skipped. The list should request each further page only once, and it must still retry if a load fails.

This screen also needs to build against the consultation model now kept under the workbench package. It should use the swipe-menu library's named menu, item and click-bridge API instead of the unclear one-letter calls. Other screens are being moved to that API as well.

Right now the scroll listener checks three things: the list can no longer scroll down, the adapter has items, and totalPages is greater than currentPage. When all three hold, it calls ConsultationCallback.requestNextPage(currentPage + 1, ...). Nothing records that a request is already out. onScrolled keeps firing while the user flings or drags at the bottom, so every event until the response arrives sends the same page number again. appendPage only advances currentPage when a non-empty page comes back. That means every in-flight request shares the same stale currentPage, and the responses get appended one after another.

I want a plain in-flight flag on the activity. The scroll condition also requires that flag to be false, and the flag is set just before requestNextPage is called. Tracking a "requested page" number is another option the code suggests, but it adds a second source of truth next to currentPage. A boolean is enough here because only one page can sensibly be pending at a time.

The hard part is clearing the flag. If I clear it in appendPage, a failed or empty response leaves the flag stuck, and paging dies for the rest of the session. An empty page matters because appendPage deliberately leaves currentPage and totalPages alone in that case. The activity already inherits an onLoadMoreEnd(success, errorMsg) hook. I'll override it, clear the flag, and still call super so the base behaviour is unchanged. I still need to check that ConsultationCallback reports onLoadMoreEnd on both the success and the error path. If either path skips it, the flag never resets. A pull-to-refresh during a pending load-more is worth a look too: the flag stays set until the old request ends, which only delays the next page by one response.

Separately, this screen has to move to the ConsultPage model under the workbench package. Its nested ConsultRecord replaces ConsultationPage.Consultation for the list field, for selectedConsultation, for the cast of the item tag in onClick, and for the showInitialPage, showRefreshedPage and appendPage signatures. The adapter changes in step with this. It becomes a plain RecyclerView.Adapter<RecyclerView.ViewHolder> holding ConsultRecord items, so the activity and adapter must agree on the type of the shared list.

The swipe-menu code uses types and methods whose names are unclear: h, k, b_2, a(), b(), d(), e(), h(), i(). I'll switch to the named API. onCreateMenu receives SwipeMenu instances, and the delete SwipeMenuItem is built with setBackgroundColor, setText, setTextColor, setWidth and setHeight (MATCH_PARENT). It is added with addMenuItem. The click listener now gets only a SwipeMenuBridge in onItemClick, so I read adapterPosition from getAdapterPosition() into a final local for the popup's inner listener, and close the menu with closeMenu(). The join-workbench fragment is moving to the same API, so the two screens stay consistent.

For tests, the main one: scroll to the bottom repeatedly before any response arrives, and exactly one next-page request should go out. After onLoadMoreEnd with success false, a further bottom scroll should send the request again. An empty appended page should leave currentPage unchanged and still allow the next attempt. Beyond that, I'd check that swiping shows a single full-height delete item, that the delete popup acts on the swiped row's adapter position, and that tapping a row opens chat with the ConsultRecord's patient openId.